In ScreenUtils, getStatusBarHeight uses opaque local names like c, obj, x and e1, which makes the reflection steps hard to follow. Rename the locals so each one says what it holds. The behavior must stay exactly the same: same lookup, same fallback to 0, same exception handling.

getStatusBarHeight loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field and parses its value as an int. That int is a resource id, which goes to getDimensionPixelSize on the context's resources. Any exception is printed and the method returns 0. The logic is fine, but the names hide it. Calling the id "x" is the worst case, because it looks like a coordinate when it is really a resource id. So I rename c to dimenClass, obj to dimenInstance, x to resourceId, and e1 to e.

This is a pure rename. I leave the pre-declared nulls, the newInstance call, the catch of Exception and the printStackTrace alone, even though they could be tightened. Changing any of them would mix a behavior change into a readability pass. All of these are locals, so no callers need updating. There is nothing new for a test to pin down. At most, an existing check that the method returns a non-negative height, and 0 on failure, should still pass.